The account security fragment and several sibling fragments use local names that mislead readers. The server's "msg" string is held in a variable called jsonArray, and one variable carries a stray "1" suffix. Others have opaque names: vu for the stored phone number, and gotoClss, a misspelling, for the navigation target. Anyone reading or reviewing these screens has to stop and work out what each variable really holds. These names should say what they hold, and the spelling should be fixed. The behaviour of every screen must stay exactly as it is now.

In AccountSecurtyFragment, the Alipay binding callback parses the response into a JSONObject. It reads the "msg" string into a local named jsonArray and shows that string in a toast when result is false and the string is non-empty. The name is wrong about the type, since it is a plain String and not an array. The refresh code reads the stored UserInfoBean into userInfoBean1, and initData reads the stored phone into vu. The gotoActivity helper takes a parameter spelled gotoClss. None of this is a behaviour bug. The problem is that these names make the code harder to follow than it needs to be.

I am choosing a pure local rename over any restructuring. The same jsonArray/msg pattern and the same misspelled gotoActivity helper appear in sibling fragments such as AddressFragment and AddBankFragment. Pulling a shared helper out would be tempting, but that changes structure across files and widens the review. Renaming in place keeps each edit trivially checkable. I rename jsonArray to msg, userInfoBean1 to userInfoBean, vu to userPhone, and gotoClss to gotoClass. I do the same in the sibling fragments: data in AgreementFragment, and result, token, params and url in WithdrawalPswFragment. That way the codebase ends up with one consistent vocabulary.

The edge cases are about collisions. In AccountSecurtyFragment, the new msg local sits inside the OkGo callback, and I need to confirm it does not shadow a field or parameter named msg in that scope. In WithdrawalPswFragment the handler already receives a Message called msg, which is why I pick result and info-style names there instead. The userInfoBean rename needs the same check for an existing field of that name in the enclosing method. The comments about null objects and empty strings stay accurate, because every condition is untouched. Only identifiers change.

No test can observe a rename. What matters is that the code compiles, and that toasts, the "已设置"/"未设置" and "已绑定"/"未绑定" labels, and activity launches behave as before. A quick manual pass over the account security screen will do. It should confirm the phone text, the withdrawal-password status and the Alipay binding status in both the bound and unbound states.